The video program page's fragment class is called ProgramDetailFragment, a name that doesn't say it is the video program page and can be confused with the other program page classes. The class should be renamed to say what it shows. Its fragment-manager tag must stay "ProgramDetailFragment", so lookups by that tag still work.

Today the class behind the video program page, the screen with the header, the program's videos and its artists, is ProgramDetailFragment. Its TAG comes from the class's simple name. Every caller opens it the same way, with newInstance plus TAG: home, search results, search default, artist detail, the artist video program handler, the program list listener, history and favourites. ProgramIndexHandler holds a reference to it by type, and the player screen test finds it by TAG. I'm renaming the class to VideoProgramPageFragment and updating every one of those references.

The catch is TAG. If it keeps coming from the simple name, the tag string silently changes to "VideoProgramPageFragment". Any back-stack entries or saved fragment-manager state that use the old tag would then stop matching. So I'll pin TAG to the literal "ProgramDetailFragment" instead of deriving it. The test should still find the fragment through the TAG constant and check the header title. The other unchanged files should also be checked for stray uses of the old name.